When a pull-down refresh of the classified goods list comes back with no items, the old goods stay on screen. A refresh should show what the server returns now, so an empty answer should leave an empty list, not stale products the user can no longer find.

In ClassifyGoodsListActivity's onResponse, clearing goodsItems on a refresh only happens inside the branch that runs when dataList is non-null and non-empty. An empty or null refresh result skips the clear entirely, so notifyDataSetChanged redraws the previous items. The fix is to clear whenever isRefresh is set, before the emptiness check. I keep current_page++ inside the non-empty branch, so the page number still advances only when a page actually delivered items, and addAll stays there too.

I could instead clear the list when the refresh is requested, but that would blank the screen while waiting and also on a failed request. Clearing on a successful answer avoids both. The brand and generic goods list activities have the same structure and need the same move. A test should pin down that a refresh answered with an empty or null list empties the adapter, and that a load-more answered with an empty list keeps the existing items and the page number.